The static helpers that panels call for shared UI actions live in a class named Dialogs. Its tasks include applying node visibility, disposing dialogs, registering panels and exiting the app, so the name misleads readers into thinking it only builds dialogs. We want it renamed to ActionHandler, with every caller, including DispSutRequestPanel, updated so the project still compiles and behaves the same.

DispSutRequestPanel calls Dialogs.applyNodeVisibility twice. The first call sits on the setup path, right after the select-all toggle is switched on, and passes true. The second sits on the submit path and passes the toggle's current state. Those helpers are static and hold no panel state, so the rename only changes the class prefix. Arguments and call order stay as they are, including the (ConfigPanel) cast on this. I am doing a plain rename rather than leaving a deprecated Dialogs shim that forwards to the new class. A shim would keep two names for the same entry points, and every caller is in this project anyway.

The other work is finding every reference. Other panels call applyShowOnlySelected, applyShowingOnlySelected, applyResultVisibility, register, worker, exit and the various dispose methods, and each of those calls needs updating. One stale comment in MainWindowListener still names Dialogs.exit and should be fixed too. A clean build with no remaining Dialogs references is the main check. Beyond that, a test should pin down that node visibility still follows the select-all toggle after submit.